When the remote manager lookup fails during setup, the PhysicalIOUnitManagement singleton is still cached in a broken state. Every later call then fails in confusing ways. Concurrent first callers can also create or see a half-initialized instance. A failed setup should surface as an error and not be cached, so a later call can try again.

Right now getInstance() is unsynchronized. It assigns restRpcSvc before calling initialize(), so a second thread can read a non-null but half-initialized instance, and two threads racing past the null check can each build one. In initialize(), a RemoteException from the factory lookup is only logged. The manager field stays null, but the instance is cached anyway, so every later call fails inside its own handling rather than at the real cause.

I'll make getInstance synchronized, the same way the sibling services lock on their class. I'll build the service into a local variable, call initialize() on it, and publish it to restRpcSvc only once setup has finished. In initialize(), I'll rethrow the RemoteException wrapped in IllegalStateException after logging it. That exception escapes before the assignment, so nothing is cached and the next call retries. Callers of getInstance now have to expect an IllegalStateException, and that probably needs a look. A test should pin down two things: a failing lookup throws and leaves restRpcSvc null, and a later successful lookup returns a usable instance.